When the main screen starts, it runs the in-app update check. In the case where the store service is unavailable, the check logs one error and shows no update flow. That part is fine. What nobody verifies is that the app stops listening for install status broadcasts once the user leaves the main screen. We want a guarantee that, after backing out of the main screen, the app has no receiver left for the install status action. A listener that outlives its screen keeps it alive and can still react to broadcasts meant for a screen that is gone.

Today the test helper `open()` builds an `AppHost`, lets the splash pass and idles the loopers. It then returns only `shadowOf(host.top())`. That is enough to read `getLastIntentSenderRequest()`, but the test loses the host. So it cannot press back, let the host follow the navigation, or inspect the application's registered receivers. I'll have `open()` return the `AppHost` itself. Each caller then takes the shadow of `top()` when it needs one. The alternative is to keep returning the shadow and build a second path to the app. Returning the host is the smallest change that gives the test both the activity and `host.app`.

In `withoutStoreServiceOnlyLogsError` I keep the existing checks unchanged: exactly one "PlayCore" log entry, reading "AppUpdateService : onError(-9)", and no intent sender request. After those, I call `onBackPressed()` on the top activity and `host.follow()`. Then I assert with `assertFalse` that `shadowOf(host.app).hasReceiverForIntent` is false for an intent with "com.google.android.play.core.install.ACTION_INSTALL_STATUS". This error path is the interesting edge case. The check fails early, so any unregistering tied to a successful check would probably be skipped. I still need to look at where the main screen registers its install state listener and make sure it is released whenever the screen goes away, not just after a successful check.

The update-available test only changes how it reaches the shadow: `shadowOf(open().top())` in both places. Its behaviour stays the same. I also need the `assertFalse` import, and I should confirm `Intent` is imported.